On the user bookrack page, the header has three tabs: bookrack, dynamic and book list. Tapping a tab should tell the listener about the new tab once and do nothing when the tab is already active. Right now the guard meant to stop repeat notifications does not work, so tapping the current tab again fires the radio-click callback again. That causes redundant reloads or switches. The callback should fire only when the active tab actually changes.

In the header binding of `BookRackUserAdapter`, each of `bookrack_rb`, `dynamic_rb` and `booklist_rb` has a click listener. Each one forwards index 0, 1 or 2 to `onRadioClickListener.onRadioClick` only when that button's `isSelected()` is false. These are radio buttons, and the code sets their state with `setChecked`. Nothing in the lines I can see ever calls `setSelected`, so `isSelected()` probably stays false. If it does, the guard always passes and every tap, including a tap on the tab that is already active, notifies the listener.

I could switch the check to `isChecked()`. But by the time `onClick` runs, the radio button has probably already become checked from the same tap, so that test would likely suppress the real change as well. So I'll have the adapter track the active tab itself in a `checkedTab` field. It starts at 0. The binding resets it to 0 right where it calls `bookrack_rb.setChecked(true)`, so the field matches the UI whenever the header is rebound. Each listener compares `checkedTab` to its own index. If they differ, it stores its index and then forwards the click. That keeps the three handlers symmetric and doesn't depend on widget state timing.

One edge case: the field is adapter-wide, which is fine because there is only one header. Rebinding the header resets the tab to bookrack without calling the listener, which matches what the UI shows. A test should tap dynamic and expect one callback with 1, tap it again and expect no callback, then tap bookrack and expect 0. It should also check that the first tap on bookrack after binding produces no callback.